The ongoing tap-access parking details screen still has no parking note row. It should show the row whenever parking notes are enabled. Tapping it should open the parking note page for this parking, with the current note. Today the row and its click wiring sit only in the collection of screen lines that still wait on missing parts. The pending version also passes the note text where the parking id belongs. Once the row works on the screen, that collection should list only what is still missing, so nobody mistakes it for open work.

This file collects the lines of OngoingParkingTapAccessDetailsScreen and OngoingParkingTapAccessDetailsContent that cannot compile yet. Among them are the details call's last argument, onExpenseNoteClick = callbacks.navigationActions, and the matching parameter typed (parkingId: Long, parkingNote: String?) -> Unit. There is also a block in the scrolling Column. Under state.showExpenseNote it builds a NoteListItem with text and onClick, and calls onExpenseNoteClick(state.expenseNote, state.expenseNote). Its comment lists showExpenseNote, expenseNote and NoteListItem's text/onClick form among the things declared nowhere.

Those pieces now exist elsewhere. TapAccessDetailsHandlers gains navigationActions, which puts NavigateToParkingNote into the handler's noteHolderState. That state is no longer private. NoteListItem compiles with onNoteClick. The state provides isParkingNoteEnabled, parkingNote and parkingId. So the screen file takes the argument, the parameter and the note row directly. Keeping the same lines here would duplicate them and suggest they still wait on something. I am removing the argument, the parameter and the note block from this file.

I won't drop the whole Column block, because PriceHourlyRateVehicleSection, StartTimeLengthSection and OngoingParkingDetailsNoteAndPriceDetailsNavigation are still declared nowhere. I'll keep them and mark where the note row falls between them: the two sections stay "before the note row" and the navigation goes "after the note row". That way the order is still readable when they land. I'll also rewrite the header. It should say the note row now stands in the file, and that its showExpenseNote/expenseNote map to isParkingNoteEnabled/parkingNote, with the click going through TapAccessDetailsAction. It should also drop showExpenseNote, expenseNote and the NoteListItem form from the missing list. The surviving-parts list no longer needs the note action entry. It is also worth noting that the timer's Timer is TimeCountUpwardCard.TimerEndCrossfade of unnamed/TapAccessDetailsContent.

The pending click passed expenseNote as both arguments. That would have sent a string where a Long parking id is expected. The screen version passes state.parkingId and state.parkingNote, which avoids that. A null parkingNote is valid: NoteListItem then shows its no-note layout with only the primary title. When isParkingNoteEnabled is false the row is not drawn at all. navigationActions reads parkingUserId from the state when the row is clicked, not when the callback is built. The sibling piece file also drops its NavigationImpl line and comment, so nothing else refers to the old form.

A test should check three things. Clicking the row sets noteHolderState to NavigateToParkingNote carrying the state's parkingUserId, parkingId and parkingNote. The row is absent when notes are disabled. Both the with-note and no-note layouts render. I'll also check that this file no longer mentions onExpenseNoteClick except in its header.